Every hand-written binding class, including the department list bottom sheet binding, repeats the same dirty-flag bookkeeping. Each keeps its own flag field, its own invalidateAll with a hard-coded "all" value, hasPendingBindings, onFieldChange and the flag reset in executeBindings. The copies drift and the "all" constant has to be recounted whenever a variable or observed value is added. The bindings should share one flag-tracking behaviour, and each should state only which bits its changes touch.

Today the department list binding keeps a private dirtyFlags field that starts at -1. invalidateAll sets it to 4L under a lock and calls requestRebind. Per the comment, bit 0 is the observed departments LiveData, bit 1 is the view model variable, and 4 means "all". hasPendingBindings checks for non-zero. onFieldChange ORs in 1L << localFieldId and returns true. setViewModel ORs in 2L and requests a rebind. executeBindings zeroes the field before rebinding. The map summary and list-item bindings hold near-identical copies, differing only in the "all" constant, in the bit their setter marks, and in onFieldChange returning false.

I'm moving all of this into one shared base that the project's other hand-written bindings can extend. It provides a changed(flags) method that ORs the flags in and requests a rebind, and a takeFlags method that returns the flags and clears them. invalidateAll becomes changed(-1L), so no class has to count its bits to mean "all". This binding extends the generated databinding class, not the new base directly, so that parent probably has to extend the shared base, and its other subclasses need a look.

After this, setViewModel calls changed(2L). executeBindings calls takeFlags and still rebinds everything, ignoring the returned value, so behaviour should be unchanged. The shared onFieldChange returns true. That matches this class, but the list items and map summary used to return false, so I should confirm they register no observed fields. Tests should check that a departments change and setViewModel each leave the binding pending, that executeBindings clears the pending state, and that invalidateAll marks it pending again.